On devices older than Android 10, tapping the storage grant on the Android 11 permission screen does not open the system folder picker; the screen probably crashes instead. Older devices should get the same picker, starting at WhatsApp's media folder. Also, on devices older than Android 6, the "Done" label should appear once the notification and storage grants are present.

Today the picker intent comes only from `sm.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`, which exists from API 29. Below that the branch is skipped and `intent` is probably still null. The next line reads its "android.provider.extra.INITIAL_URI" extra, so it fails before the picker ever starts. I will give older versions an else branch that builds the intent by hand: `Intent.ACTION_OPEN_DOCUMENT_TREE`, with `DocumentsContract.EXTRA_INITIAL_URI` set to `DocumentsContract.buildRootUri("com.android.externalstorage.documents", "primary")`. That yields the same kind of primary-volume URI, so the code that follows can probably rewrite it to the WhatsApp media path unchanged. That is better than adding a separate path for old devices. The class also needs the `DocumentsContract` import.

The "Done" check calls `powerManager.isIgnoringBatteryOptimizations`, which only exists from API 23, and before that there is no battery grant. I will short-circuit it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. A test should fake SDK 28, tap the storage button, confirm the dialog, and check two things: the started intent's action is ACTION_OPEN_DOCUMENT_TREE, and its initial URI points at primary:Android/media/com.whatsapp/WhatsApp/Media.